Logging in FileUtils and across the app goes through an opaque class, `a_2`, with single-letter methods such as `b` and `a`. The call sites are hard to read, and it is unclear which log level or tag they use. The app should log through the standard Logger library, with readable debug and tagged calls. The existing messages and where they are logged should stay the same.

FileUtils currently imports `a_2` and calls `a_2.b(e.getMessage())` in several catch blocks. These include the FileNotFoundException handler, the IOException handler in the length lookup that then falls back to `getFileLength(toFileOrNull(uri))`, and the copy routine's catch and finally blocks that close `inputStream` and `bufferedOutputStream`. Elsewhere the pattern `a_2.a(tag).b(msg)` is used, so `a` is probably a tag selector and `b` a debug print. I'll move each call to `com.orhanobut.logger.Logger`: untagged ones become `Logger.d(...)` and tagged ones become `Logger.t(tag).d(...)`. Mapping the calls one for one keeps the messages and the control flow unchanged. Every catch that returns still returns the same value, and the existing `e.printStackTrace()` stays where it is.

The same swap applies across the Java and Kotlin files that use the fully qualified `d.c.a.a_2` or import it. Those files need the Logger import added. One thing to check is that `Logger.d` accepts null, because `e.getMessage()` can be null. Logger needs to be on the classpath and initialized, which I still need to confirm.